The sound test and the draw test each contain their own code to copy a bundled app resource into the app's files directory so it can be loaded from a path. The sound test does it inline, and the draw test keeps a private helper. The copies can drift apart. The test suite should have one shared way to do this copy that any test can use, and the existing tests should keep their behaviour.

Right now TweSoundTest's file-loading test builds a File under RuntimeEnvironment.getApplication().getFilesDir() named "beep.wav". It opens R.raw.beep through the activity's resources and writes the bytes out with a FileOutputStream. TweDrawTest has a private static copyToFile(resource, name) that does the same job, except it goes through the application's resources and returns a path string. That is the same logic in two places. The natural home for one copy is TweTestHost, which already does the host's part for these tests, so I'm moving copyToFile there as a package-level static. The draw test's version already returns a path and takes a resource id and a name, so it fits both callers as it is.

In the sound test I'll take the returned path and pass it to loadFromFile. The ".missing" path that ShadowMediaPlayer.addException registers is then built from that same string, so the failed-load check still targets the same name next to the copied file. The sound test now reads the resource from the application rather than the activity, and I expect that to give the same bytes. Afterwards I need to drop the now-unused imports from both tests (File, FileOutputStream, InputStream and RuntimeEnvironment from the sound test; FileOutputStream, InputStream and RuntimeEnvironment from the draw test) and add FileOutputStream, InputStream and RuntimeEnvironment to TweTestHost, which already imports File. Both tests should pass unchanged, because no assertions move.